Coroutines started from click handlers and view model helpers get their scope through a project-local helper, `ViewModelScope.of(viewModel)`, rather than the standard AndroidX `viewModelScope`. Every call site should use the library's lifecycle-bound scope, so these launches follow the standard cancellation behaviour and one duplicate helper is no longer relied on.

In this binding's click path, once the bound sell order passes its null check, the code calls `CoroutineLauncher.launch` with `ViewModelScope.of(viewModel)`, `viewModel.dispatchers.io`, and a `TaskContinuation2` task with selector 11. The same `ViewModelScope.of` pattern appears in the sibling item binding, the toolbar binding, the market save listener, the sell doc and product form bindings, and `SellOrderHandler`. I want all of them to use AndroidX's `ViewModelKt.getViewModelScope`, which is already the library entry point and is tied to `onCleared`.

I'm only swapping the scope argument. The dispatcher, continuation, selector and the trailing flag stay as they are, so the launched work is unchanged. Each file needs the `androidx.lifecycle.ViewModelKt` import. Whether `ViewModelScope` can be deleted afterwards still needs a project-wide search for callers. A test should check that a job launched from this click is cancelled when the view model is cleared.